The market news fragments (All, Spieces, Pulses, Oilseeds) each load their paged news list through a method called getAllAdvertisement. That name is misleading, because these screens fetch market news, not advertisements. Anyone reading or debugging the paging, refresh and scroll-load paths is pointed toward the wrong feature. The method should have a name that says what it fetches. Behaviour must not change: the same pages are requested, with the same cancellation of stale requests and the same progress and connectivity handling. The rename should be consistent across all the market news fragments.

In this fragment, one method does all the paged fetching. It first cancels any pending request under the tag "getAllAdvertisementSpieces", then queues a new request for the given page number. Several places call it, and each passes currentPageCount as a string. One is the scroll listener. Another is the retry path after the progress dialog is shown. A third is the refresh path, which clears requestsItemNewsArrayList and resets currentPageCount to 0 before calling. The last is the update path that logs "updateSpices List size". The method's name, getAllAdvertisement, says it loads ads, but what it actually loads is market news. The sibling fragments (All, Pulses, Oilseeds) share the same naming, so the confusion repeats across the feature.

I'm doing a pure rename to getMarketNews. I'm not extracting a shared base class or helper. The four fragments differ in their request tags and in their surrounding flow, such as the Pulses version being private while the others are public. Merging them would be a behavioural refactor, and that is a separate concern. Each fragment keeps its own method and its own visibility.

I'm deliberately not renaming the cancellation tag strings such as "getAllAdvertisementSpieces". They are only identifiers for Volley's cancelPendingRequests. Because each tag is unique per fragment, cancellation still works as it does today, and renaming them adds risk for no gain. Every call site in each fragment has to move to the new name, or compilation fails. That makes missed spots easy to catch. The Spieces method is public, so something outside the fragment could call it. That probably isn't happening, but I still need to search the project for external callers of getAllAdvertisement on these fragment classes before I rename.

No behaviour changes, so there is no new logic to test. A build succeeding is the main check. Beyond that, a quick manual or instrumented check should confirm three things. First, the initial load requests page "0". Second, pull-to-refresh clears the list and starts again from page 0. Third, scrolling loads the next page without duplicating rows.